MetricsDatabase.deleteEvents builds its DELETE statement through two helpers, kotlin.collections.r.D and kotlin.text.i.l, whose names are unclear and probably don't resolve against the public Kotlin standard library. The method should compile against the real stdlib and produce exactly the same SQL for deleting events by uuid.

Today deleteEvents joins the uuids by calling r.D(uuids, null, null, null, UuidTransform.INSTANCE, 31). The trailing 31 reads like a bitmask that selects the defaults for the first five parameters. It then passes the assembled text through i.l to strip the leading indentation. These calls are probably joinToString and trimIndent in an unreadable form. I'll call CollectionsKt.joinToString and StringsKt.trimIndent instead. Rather than keep a default mask, I'll pass the defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Because the limit is -1, long lists are never cut off with "...". That matters because the joined text goes straight into the IN clause, so every UuidTransform output has to stay a valid SQL literal.

The surrounding transaction and the MetricsDbError handling stay as they are. Other files get the same kind of cleanup, such as kotlin.Unit, mRemote and Schedulers.INSTANCE. A test should pin down the exact SQL generated for two uuids: comma-space separators, no truncation, and trimmed indentation.